On the menu comment screen, every key press is swallowed, not just Back, so volume and other keys stop working there. Submitting a comment can also pick the wrong gas entry when one gas type name is contained in another. Back should still close the screen with its animation. Other keys should behave normally, and the submitted comment should carry the price id of the gas the user actually selected.

Right now `onKeyDown` in `DetailMenuCommentActivity` finishes the activity with the push-right-out animation on `KEYCODE_BACK`, then returns true for every key code. That consumes volume, menu and everything else. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown`. The same pattern is being fixed in `ConversationActivity` and `UserInfoEditorActivity`, and any other activities that copy it probably still need a look.

In the submit handler, the loop assigns `gasPriceInfoId` from the first `Gas` whose `getGasTypeName()` is contained in the displayed text. With overlapping names, such as a short number that is a substring of a longer one, an earlier entry can win wrongly. The displayed text appears to be the name followed by "#", so I'll compare it for equality against name plus "#". When nothing matches, the previous id is kept, null on the first submit, and that stays as it is.

A test should pin down two things. First, when two gas names overlap, the exact match gets chosen. Second, a non-Back key like volume is no longer consumed by this activity.